The played-match options are wired to the wrong screens. The results option opens the rating of the other players instead of the add-result screen. The rating should instead appear when the detail opens and no survey has been answered yet.

In MatchCoordinator, the `matchEditResult` override builds the screen under `MatchNavigationId.matchEditResult`. The `matchDetailPartner` override, in the P2P region, builds a fresh MatchP2PEvalInteractor and its evaluation screen. The callers probably hit these two entry points the other way round from what the bodies do. The results option lands on the rating, and the detail's own ask-on-open never reaches it. The fix that touches the least is to swap which override owns which body. Renaming at the call sites would ripple through the interactor and its interface.

The navigation id and the fragment stay as they are, so the middleware still keys the edit screen the same way. The names now read oddly, and I should check every caller of both methods. Tests should pin two things. A recent played match with no survey answered opens MatchP2PEvalFragment by itself, showing the other players by name, and following one works. The add-result option of a played match publishes its result.